The share-reward code in ShareActivity is hard to follow. The coin amount awarded after a share sits in a variable called `i`. It is passed to the dialog and to the trade call, and reads like a loop index. Inside `weightRandom()`, the local weight map has the same name as the method itself. Please rename these so the code says what it holds: the coin amount and the table of weights. Nothing a user sees should change: the rewards, their odds, the dialog text and the recorded trade all stay as they are.

When a share succeeds, the method checks the `firstShare` preference. On the first share it awards 10 coins and clears the flag. Otherwise it draws from `weightRandom()`: a draw of 0 returns early with no dialog and no trade, a draw of 5 gets its own message, and any other amount goes into a generic message. The amount then goes to `PunchDialog` and `ServiceUtils.trade`. All of this flows through a local named `i`. That name says nothing, and `weightRandom()` uses `i` again as its own loop counter, so a reader can easily mix up the two.

I'll rename the outer local to `coins` and use it at every read: the zero check, the 5 check, the string concatenation, the dialog constructor and the trade call. In `weightRandom()`, the map is currently named `weightRandom`, the same as its method. I'll call it `weights` and update the `keySet()` and `get` calls with it. I'll also fold the `nextInt` temporary into the return expression, since it is used only once. I'm keeping the loop counter `i` inside `weightRandom()` because it really is an index there, and with the outer `i` gone there is no confusion.

I'm deliberately leaving the logic alone. That covers the map contents, how the list is built from each weight, the comparisons against 0 and 5, the message strings, and the order of dialog then trade. Changing any of these would change payouts, which is outside this cleanup. Because the method is `public static`, its name and signature also stay as they are, in case other code calls it.

No other file needs to change, since only locals are renamed. A test can pin down behaviour rather than names. It should check that the first share yields 10 coins and clears `firstShare`. It should check that `weightRandom()` only ever returns values from 0 to 5. And it should check that a later share whose draw is 0 produces neither a dialog nor a trade. Stubbing `Random` or the draw would make those checks deterministic.